In the edit-tag screen, tag views that get reused keep the tag they were first bound with, so anything that reads the tag from the view can get a stale value. Each reused tag view should report the tag it currently shows.

The binding code for each tag item keeps a TagItemHolder in the view's tag so that FlowitemTagBinding is bound only once per view. The holder's `tag` is a `val` and is set only when the holder is created. On later binds the text and the DeleteTagClickListener are updated to the new string, but `holder.tag` still holds the first one. So when a view is rebound to a different tag, the visible text and the delete action point at the new tag while the holder reports the old one. Any code that reads `holder.tag` then works on the wrong tag. That code probably includes the duplicate check in AddTagClickListener2, which scans the flow layout, though I still need to confirm this.

The smallest fix is to make `tag` a `var` and assign it on every bind, next to the text and listener updates. The caching of the binding stays as it is. I could instead create a new holder on every bind, but that would bring back the repeated `bind` call the cache exists to avoid. I'll also update the comment. A test should rebind a view with a different tag and check that the holder's `tag`, the text and the delete target all match the new tag.